Many request classes, getDriveScore among them, each carry a copy of the same anonymous JSON response handler. That handler maps failure to code 2, cancellation to code 3 and success to code 0 with the parsed result. The duplication is noisy and easy to get wrong when editing. I want every such request to share one definition while callers see the same callback behaviour as today.

Right now getDriveScore's POST passes an inline HttpCallbacks.IHttpResponseJsonHandler with empty onStart and onProgress. Its onFailure calls callback.onResponseLite(2, null, errorCode, errorMessage) and onCancelled reports 3 with an empty message. onSuccess converts the JSONObject with JsonToPOJO into Result and reports 0. The same block appears almost word for word in getCarInfoList, getRescue, getRoadRescues, getCommentRescue, logoutBaiduClound, getRescuePhone and probably others. The only thing that differs between them is the target class. getRoadRescues, for example, uses queryRescueMessage.Result.

I'll add a single factory in HttpRequesterBase, something like liteJsonHandler(Class, callback), that builds the handler with identical semantics. Each requester then calls it with its own Result class. A subclass-per-request or a per-file helper would keep the duplication, so the base class is the right home. It already provides JsonToPOJO and the param helpers.

Once the inline handler is gone, the Header and JSONObject imports are unused and should be dropped. A test should pin down that success, failure and cancel still give 0, 2 and 3 with the same payloads and messages.